LinkView still casts values whose types are already known. It casts the result of getActiveView(DrawingView.class) to DrawingView, and it casts the arrow style lookups from ViewElement.getStyleValue to ArrowStyle. Now that these lookups carry their type, the casts are just noise and hide real type problems. The code should read cleanly with the casts dropped and behave exactly as it does now.

When a prototype link changes, LinkView refreshes the tool toolbar with an explicit cast: ((DrawingView) getActiveView(DrawingView.class)).updateToolToolbar(). When it fills the prototype toolbar, it casts ViewElement.getStyleValue(prototypeView, "arrowStartStyle", context, ArrowStyle.none) to ArrowStyle before calling ordinal(), and it does the same for "arrowEndStyle". Both calls already hand over the type they need: a Class token in one case and a typed default value in the other. That suggests getActiveView and getStyleValue are probably generic now, inferring the return type from that argument. I still need to check both signatures before I drop the casts, because if either still returns Object, the calls stop compiling.

I am only removing the redundant casts. I'm not adding local variables or other helpers, since the inferred types already give me what the code needs. Behaviour stays the same: the DrawingView path and the fireActiveElementsChanged path are untouched, and so are the dropdown indices. A case worth keeping in mind is a stored style value that is not an ArrowStyle. That would still fail at runtime, as the explicit cast did. There is no logic to unit-test here. A clean compile, plus a check that the dropdowns still show a prototype's arrow styles (index 0 when unset), is enough.